Logger2 and HexEncoder are imported from different packages in different files: the log, common and utils packages for one, protocol_mode.util and protocol_mode.base for the other. The parsing classes should use one agreed home for each utility, so the codebase builds consistently and stays easy to navigate.

This parsing class imports Logger2 from the log package and HexEncoder from protocol_mode.util. Other classes disagree. One task class pulls Logger2 from common and HexEncoder from protocol_mode.base. The new card-service tasks already expect Logger2 under utils and HexEncoder under protocol_mode.codec. That split is the problem. Once the utilities settle in a single location, any file still pointing at an old package stops compiling.

The fix is to repoint the imports at utils.Logger2 and protocol_mode.codec.HexEncoder. I'm not keeping forwarding aliases in the old packages, because that would leave two names for the same class. ResponseData stays in protocol_mode.util, and the wxprotocol imports are unchanged. The method bodies don't change, so no behaviour should shift. I still need to check that the codec version of HexEncoder offers the same methods this class calls. I also need to sweep the other parsing and runner classes. The real test is a clean compile of the whole project.